The book licence test begins its checks while the app's startup flow may still be running. That flow ends by showing its own consent dialog, which can interfere with the dialog the test asserts on. The test should start its checks only after startup has settled at the consent step, so its result is reliable.

Right now the test builds Main with Robolectric and idles only until the router exists and has a root controller. That condition can become true while the OEM start flow is still moving through its steps. The flow ends at its GDPR consent step, which shows a dialog. If the book-opening step runs before that, the consent dialog may show up after the test's dialog and become the "latest" one. The assertion would then check the wrong dialog.

The fix is to widen the idle condition so it also waits until main.getViewModel().getStepState() reports OemFlowController.OemFlowState.GDPR. The OpenIssueJobTest test that is being deleted already waited on this same condition, so I am reusing a known pattern and not adding a sleep or dismissing the consent dialog. I keep the null check on getRouter(). I also add a comment saying the consent dialog comes first, so the order of dialogs is clear to readers. This needs an import of OemFlowController.